The profile trips detail presenter's injection adapter holds its trips dependency as a `TripsLoader` from an unnamed package. The binding it looks up, though, is keyed by `com.evsavel.app.features.profiles.user_trips.GetUserTrips`. The declared type and the resolved binding disagree, so the unchecked cast only works if that binding happens to produce a `TripsLoader`. The adapter should use the same interactor type its key names and that the presenter now takes, so injection stays consistent and compiles against real project classes.

In `attach`, the adapter asks the linker for the binding keyed `com.evsavel.app.features.profiles.user_trips.GetUserTrips` and casts the result to `Binding<TripsLoader>`. The `getUserTripsAdapter` field is typed the same way. The comment above the cast admits the mismatch: it says the loader is bound by the `GetUserTrips` key but held as `TripsLoader`. Dagger resolves by the key string, not by the Java type, so nothing checks that cast at link time. The presenter itself is moving to a `GetUserTrips` field and constructor parameter, and it calls `GetUserTrips.ProfileType.MY_PROFILE`. An adapter still typed to `TripsLoader` would then hand the wrong type to that constructor.

I'll switch the import, the field's type argument, the cast and the comment over to `GetUserTrips`, and leave the key string as it is. The key already names the interactor, so type and key line up without touching module registrations. I could keep `TripsLoader` as some shared supertype, but the presenter no longer refers to it, so keeping it only preserves the confusion. The other bindings (router, accounts repository, the Lazy tracking events) stay as they are.

The same renaming applies to sibling adapters: `ProfilePresenter` for its pois, saved-lists, trips, remove and merge bindings, `ExperiencesSearchPresenter` for pois, and `SetUserPermissions` for its permissions data source. Other users of `TripsLoader` probably still need a check. A test should inject `ProfileTripsRiverDetailPresenter` through the object graph and confirm that `loadPage` calls `load` on a `GetUserTrips` instance with the `MY_PROFILE` type.